The outpaint before/after comparison animation misbehaves around cancellation. When its animator set is cancelled, for example when the view leaves the window, the loop starts itself again instead of stopping, so it keeps running in the background. When the view comes back, the animation should resume from a clean state. Also, each new pass should begin with the zoomed container at normal size. Today the scale is reset on the wrong view, so a pass can start from a leftover zoom. The loop should stop cleanly, resume cleanly and start each pass correctly.

The looping in OutpaintComparedAnimLayout lives in the listener on animatorSet. Its onAnimationEnd checks that the views are still valid and then, as far as I can tell, starts another pass. On Android, cancelling an AnimatorSet calls onAnimationCancel and then onAnimationEnd. So whatever cancels the set, probably a detach path that still needs a look, only stops the current pass, and onAnimationEnd immediately starts the next one. That keeps the animation running on a view that is no longer on screen.

I want onAnimationEnd to tell a real end from a cancellation. A private animCanceled flag does that. onAnimationCancel sets it. onAnimationEnd returns early when it is set. onAnimationStart clears it, so a fresh start always loops normally. I could instead remove listeners on cancel, but they are attached once at setup, and I would have to re-add them on every restart. A flag is less invasive. The same flag also tells me the loop was interrupted and not never started, so onAttachedToWindow restarts animatorSet only when animCanceled is true. That way I don't start an animation that the normal setup has not started yet. The edge case is cancel without a later attach: the flag just stays set, which is fine. If start is called again, onAnimationStart clears it.

Separately, the onAnimationStart of one sub-animator resets scaleX and scaleY on original_image. The scale animation probably acts on the scale_layout CornerFrameLayout that wraps the image, so that reset does nothing useful. I will move the reset to scale_layout and keep the alpha reset on original_image. A test should check three things. First, cancelling the set does not trigger another start. Second, reattaching after a cancel starts the set again, while attaching without a prior cancel does not. Third, scale_layout is back at scale 1 when a new pass begins.